The download listener classes have names that are unclear or inconsistent. In schatDpActivity the listener is called DownloadAdListener, which suggests ad handling rather than downloads. In InstaActivity it is called InstaDownloadListener2. Give them clear, consistent, site-prefixed names so readers can tell what each does. Download behaviour must stay the same.

Right now schatDpActivity registers a DownloadAdListener on its WebView through setDownloadListener. The name does not say which site it serves, and the "Ad" part misleads next to SchatAdCallback and the interstitial ad code in the same activity. The Insta side has a similar problem: InstaDownloadListener2 has a numeric suffix that tells the reader nothing. I'll rename the Schat one to SchatDownloadListener so it matches the other Schat-prefixed classes in app.download, and rename the Insta one to InstaDownloadStartListener. This is a pure rename, so the constructor argument (the activity) and the call sites keep their shape.

The class files under app.download have to be renamed as well, and I still need to check for any other references, such as other activities or manifest entries. InstaActivity calls setDownloadListener twice, and the comment says only the last call takes effect. I'll leave that redundancy alone here. A build plus a quick check that a WebView download still triggers the listener is enough to confirm the rename.